On the transfer amount screen, any message passed to showToast that lacks the word "Toast", such as the server's transfer status, only goes to the log. The user sees nothing and the screen closes. Every such message should appear on screen in full and still be logged.

Right now showToast posts to the UI thread. If the text contains "Toast", it shows the part from the first space onward. Otherwise it only calls Log.d with the "result" tag. The transfer flow hands the server's "status" text to showToast and then the screen closes, so a plain status string is never seen by the user. The fix is in the else branch: keep the Log.d call and also make a short Toast with the whole string. I'm not changing the "Toast" prefix convention, because existing callers probably rely on it to strip their marker word.

The other copies of this activity have the same showToast, so they need the same else-branch toast and updated doc comments. Caller comments that say a status is only logged also need a look. A test should check two things. A string without "Toast" is shown whole and still logged. A "Toast …" string is still shown only from its first space onward.